The session-timeout test in RulesTest is flaky. It sleeps a fixed 200 ms after each track call and then asserts on the session. When the machine is slow, the background send has not yet applied the server's session response, so the assertions fail. The test should wait for that response to land, not guess a delay.

Today the test sends tracks "x", "y" and "z", answered with session ids "a", "b" and "c", the last on a second PritaTix instance built with maxSessionTimeoutInMin = 0. After each one it sleeps 200 ms and reads sdk.session to check estimatedExpiresAt or the estimatedTtlMs range. Applying the /track response happens on a background send, so 200 ms is a bet on scheduling, not a guarantee. Sleeping longer would only move the flake and slow every run. The better fix is to poll for a state that shows the response has been processed. The session id changing to the one the server returned is a direct signal. I'll use the shared eventually helper, which waits up to 5 s, and replace each sleep with a check that sdk.sessionId (or short.sessionId) equals the expected value.

One edge case: the second step expects id "b" after "a". That wait is fine because the id really changes. The later assertions read session, which is probably set together with sessionId when the response is handled, so the TTL and expiry checks should stay as they are. A test passes when it no longer depends on timing and the 50_000..60_000 and >1_439-minute bounds still hold.